The shared Android test base class carries a helper that idles the app for a fixed wall-clock time, plus an annotation that no longer seems needed. Tests should wait on real conditions instead, so the base class should offer only condition-based waiting and compile cleanly without that suppression.

AppTest offers settle(millis), which works out an end time from System.currentTimeMillis() and then calls await until that time has passed. Its comment says it is for answers that change nothing to wait on. A fixed sleep like this makes tests slow and can still be flaky, because it guesses at timing instead of checking state. I want the base class to expose only await on a real condition. So I am removing settle, and any callers elsewhere probably need to wait on an observable condition instead. I still need to look through the other test files for uses of settle.

next(from, expected) has @SuppressWarnings("unchecked"). It reads getNextStartedActivity and checks that the component class name matches expected.getName(). If the method now has no unchecked cast, or produces the activity in a type-checked way, the annotation is stale and can go. I need to confirm the method still compiles without warnings once it is removed. Tests should confirm that flows which used to call settle still pass on their real conditions.